The lock-phone watcher in the main screen fires for the wrong periods. Whatever weekday it is, it picks up every stored lock period, including periods that belong to a different signed-in account and periods whose repeat days do not include today. A user can have their phone locked by someone else's schedule, or by a period meant only for Monday on a Thursday. The watcher should consider only the current user's periods that are marked for today's weekday, so locking follows the schedule each user set up.

Right now, inside the switch on `today`, each case calls `queryBuilder.and(...)` with two conditions: `OpenId` equal to the stored openId from `SPUtils`, and the matching weekday column equal to "1". Then `queryBuilder.list()` fills `lockPhoneTimeBeans`. The intent is clear: the current user's rows flagged for today. The result is not filtered that way.

The cause is how greenDAO's `QueryBuilder` works. `and(cond1, cond2, ...)` only builds and returns a combined `WhereCondition`; it does not attach it to the builder. The return value is thrown away in every case, so these conditions never reach the SQL and `list()` returns rows without the openId or weekday filter. That explains both symptoms: another account's periods and other days' periods both get through. `where(cond1, cond2, ...)` adds all the conditions to the builder, joined by AND, so it is the right call here.

I am swapping `and` for `where` in all seven cases. It is the smallest fix and keeps the existing switch. Another option is to wrap the returned condition, as in `queryBuilder.where(queryBuilder.and(...))`, but that is just a longer way to say the same thing. I could also fold the switch into one lookup that picks the weekday property, but that is a separate tidy-up and I won't mix it into a bug fix. The weekday column names, including the odd spelling `Tudesday` and names like `Threeday`, come from the DAO properties and must stay exactly as they are.

Edge cases. If no openId is stored, `SPUtils.get` falls back to "", and the query then matches only rows with an empty openId, which I expect to be none. That beats the current behaviour of matching everything. How `today` is worked out, and whether a switched-off period is skipped, is handled by code outside this switch. I need to confirm the switch state is checked somewhere after `list()`, because these conditions only cover owner and weekday. I should also check whether `queryBuilder` gets any conditions before the switch, since `where` adds to anything already there. If the builder is created fresh each time through the loop, that is not a problem.

Tests, with Robolectric and the real DAO, should pin this down. A period belonging to the signed-in user and flagged for today should open `LockPhoneActivity`, with the period's id and start/end times as extras, and only once per period per day. Periods for another openId, or flagged "0" for today, must never start the lock screen. The StudyFragment tests also add a period under "someone_else" next to the user's own periods, which checks that separation from the UI side. The date-bounds helper `isEffectiveDate` is worth covering at its inclusive edges too.